ApiResult and Item are imported from several different packages across the codebase, so the same types are spread over inconsistent locations. The shared result type and list item type should each come from one canonical package everywhere, so that the code compiles against a single definition and stays maintainable.

This Java class imports ApiResult from app.core.platform.lib.api and Item from app.core.platform.lib.items. Other files pull ApiResult from app.etsy.di, net.allavan, or core.platform.mobile.lib.tasks. Item already lives in app.ui.item for the dashboard adapter delegates. The fix is to point this file at com.etsy.android.lib.core.ApiResult and app.ui.item.Item, so it matches the rest of the project. I am not adding aliases or wrapper types. Those would only keep the duplicate packages alive. The imports should just name the one location everywhere.

Nothing else in this file needs to change, since only package paths move. I still need to check that the canonical ApiResult and Item offer the same members this class uses. I also need to check that the old packages are not still required by other callers before they go away. The test is the build itself: everything should compile, and screens that consume ApiResult or Item lists should behave as before.